EasyMode1Activity fails to compile. It refers to binding fields (event1Container, startEventContainer) that do not match the IDs its layout generates, and it overrides onFingerWait, which does not match the FingerTurnView.Listener callback. The screen needs to build again, with ad slots and finger-lift handling working as before.

Right now initView hands mDataBinding.event1Container to EventStatProxy.statEvent1 and mDataBinding.startEventContainer to getStartEvent1. The BaseAc getStartEvent1 takes a ViewGroup and calls statEvent1 on it as well. The listener set on mFingerTurnView overrides onFingerWait. Those names do not match what the binding and the FingerTurnView.Listener interface probably expose now. The layout IDs look like container and rlEv1Container, and the callback looks like onFingerNotReady. Sibling screens are being moved over to their real binding names in the same way (for example container1 and turnTableContainer), so I'm following that pattern.

My plan is to point the two ad calls at container and rlEv1Container and rename the override. I'm not changing the layout, because the XML IDs are what other code keys off. The body of the callback stays as it is: it removes mTaskCountDown from mHandler and shows game_ready_finger_tip, so a lift still cancels a running countdown. I still need to confirm that the interface's other methods match. The check is that the screen compiles, and that lifting a finger during the countdown stops it and shows the ready tip.